WXAuthRequestManager and the other request and popup classes near it are annotated with `@f_2` and use null-check helpers called through `c.c.b.i` (`i.a()`). Those names are unclear and hide what the code does. Change these classes to use the standard Kotlin runtime names for the class annotation and the null-check helpers, so the code reads plainly. Runtime behaviour must stay exactly the same.

WXAuthRequestManager builds the query for the WeChat token exchange. Inside its RequestInfo it adds appid, secret and code to a HashMap only when each value is non-null. Each of those branches also has an inner null check that calls `i.a()` from `c.c.b.i`. The outer class and the nested WXARModel carry `@f_2`. These names say nothing to a reader. In the sibling files the same helpers are used as `i.a(window, "window")` for expression checks and `i.b(activity, "activity")` for parameter checks. Across these files `f_2` sits exactly where `kotlin.Metadata` belongs and `c.c.b.i` lines up with `kotlin.jvm.internal.Intrinsics`. So in this file I swap the imports and replace each no-argument `i.a()` with `Intrinsics.throwNpe()`.

I keep the redundant inner null checks instead of removing them. Removing them would mean changing logic in a pass that is only about names, and they cannot trigger anyway. The same mapping has to be applied consistently across the other request managers and ChooseCoinPopup. That includes `g` becoming `DefaultConstructorMarker` in WXPayRequstManager and the two-argument `i.a`/`i.b` overloads in ChooseCoinPopup. A test should check that the params map for WXAuthRequestManager still contains only the non-null keys appid, secret and code, and that the build resolves against the Kotlin stdlib.